RetryButtonBinder2 and many sibling lambda classes implement an unclear single-argument interface, y.y.b.l, through a method named r. Callers that expect a standard Kotlin one-argument function cannot use them. They should implement the standard Kotlin function type directly, with its normal invoke entry point.

Today RetryButtonBinder2 extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its body lives in r(Object). That body casts the holder to b.h.a.g.a, checks it via y.y.c.m.e, and wires the retry button from ErrorFullScreenBinding to $retryClickListener. Anything typed as kotlin.jvm.functions.Function1 cannot accept this class, because neither the interface nor the method name lines up. Other lambdas such as CardNumberArgs, GroupInflater and QrChangeListener have the same shape, so I am changing them all together. Fixing one class alone would leave the call sites inconsistent.

For each class I switch the implemented interface to Function1 and rename r to invoke. The bodies stay exactly as they are. I am not adding a bridge that delegates r to invoke. Any caller that still calls .r(...) or holds these objects as y.y.b.l probably has to move to Function1.invoke, and I still need to search for those callers. Classes that already have a typed invoke overload, like CardNumberArgs with its Bundle overload, keep it, and the Object overload now overrides Function1's method. A test should pass a holder through Function1.invoke and check that clicking retry fires the callback.